On Android M and newer, the download notification shows the Cancel button twice. Separately, if the server reports no content length, the progress callback divides by zero and the download can break. The notification should show one Cancel action, and downloads of unknown size should not fail.

In the notification setup, the legacy addAction(icon, title, intent) call runs on every SDK level. Just below it, a second addAction built with NotificationCompat.Action.Builder runs only when SDK_INT is at least M. So on M and newer both actions get attached and users see two Cancel buttons. The narrowest fix is to put the legacy call behind the opposite check, SDK_INT below M. Then exactly one action is added on every version, and each version keeps the form it already uses. I could drop the legacy call entirely, but that would change behaviour on older devices, which I want to leave alone.

In Ion's progress callback, percent is computed as 100 * bytesRead / contentLength. Both values are probably Longs, so a contentLength of zero throws ArithmeticException. A negative value, likely what "unknown length" looks like, gives nonsense percentages. Returning early when contentLength <= 0 leaves the notification in its initial indeterminate state from setProgress(100, 0, true), which fits an unknown size. A test should check that there is a single action on API M or higher, and that a zero or negative content length neither crashes nor updates the progress.